The home screen's "this message was shown, clear it" event is its own type with the misleading name InitialLoadEvent, while the seasons screen already has ClearMessage for the same thing. The home screen should accept ClearMessage, so screens share one clear-message event and the name says what it does.

Right now handleEvent checks for InitialLoadEvent and starts a MessageEventCoroutine. That coroutine casts the event back to InitialLoadEvent and calls clearMessage with its messageId. Nothing about that is an initial load; it only clears a message. I could just rename the class, but that would leave two classes holding the same message id. ClearMessage already carries an id, so I reuse it. To do that, ClearMessage has to implement RefreshState. I'm making OpenEpisodeDetails implement it too, which probably lets seasons events go through the same RefreshState type.

The instanceof check in handleEvent and the cast in MessageEventCoroutine have to change together. If they don't match, the cast throws. Once InitialLoadEvent is deleted, I'll update the doc comment on the remaining click events and fix any other callers the compiler finds. The existing presenter test should send ClearMessage(first.id) and check that "popular offline" then becomes the first message. That shows the right message was cleared and the next one shows.